The audio list adapter stores its thumbnail request options under a type named `pw`. That name is unclear and does not match the Glide request options that callers pass in. The adapter should hold and accept Glide's request options type directly. Then it compiles against the real Glide API and reads clearly, the same as the video and multi-convert adapters.

Right now `AudioAdapter` keeps a `requestOptions` field typed as `pw` and takes a `pw` in its protected constructor alongside the `MediaRequestManager`. Nothing says what `pw` is. The field is used with `mediaLoader`, so it is probably meant to be Glide's `RequestOptions`. I am changing the field and the constructor parameter to `com.bumptech.glide.request.RequestOptions` and adding that import. I am not wrapping the value or adding a cast, because the adapter only stores what it receives and should name the real type.

`VideoAdapter2` and `MultiConvertAdapter` have the same `pw` field and constructor parameter, so they need the identical change. Subclasses and call sites that build these adapters still need a look, to be sure they pass a `RequestOptions` and do not declare `pw` themselves. The code that applies `requestOptions` to a load also needs a check that it compiles against the new type. A test should confirm that building the adapter with a real `RequestOptions` compiles, and that thumbnails still load with those options.